The live-view handlers that send PTP commands to the core thread use bare numeric operation codes. GetLiveViewImage is written as 37379 in some places and 0x9203 in another, and GetDevicePropValue and DeviceReady are also raw numbers. This is hard to read and easy to get wrong. The handlers should refer to these operations by readable shared names, with no change in behaviour.

Right now GetLVImageGetLiveViewImage queues the command with setCommandQueue(37379, 0, 0, 0, 0, null) and then calls setWaitEventCode(37379) so the state waits for the matching response. Other live-view handlers do the same with 37379 or with 0x9203, which is the same value written in hex. GetLvStatus and GetLVCondition send 4117 along with a property code, and DeviceReady sends 37064. The queued code and the wait code have to match, and writing them out by hand twice in every handler means one typo could silently stall the state machine.

I'll use the NkLCoreConstructs constants from the ptpcore construct package, for example NKL_ID_GET_LIVE_VIEW_IMAGE, for both the queued command and the wait code. This keeps the two tied together and reads the same whether a handler used the decimal or hex form before. The property codes such as 20487 and 53668 remain literals for now. I need to confirm that each constant's value matches the old literal exactly. A test should check that the queued opcode and the wait event code are unchanged, for example that GetLiveViewImage still equals 0x9203.